The names in DeviceViewModel describe things it does not do, and that misleads anyone who reads or calls it. The call that deletes a device's picture is named as a refresh. The stream that reports an unpair is named after the device name, and the rename outcome is called device status. The photo processor is called an error logger, the result holder an error handler, and the user session pairing info. I want every field, method, public accessor and comment to say what it actually does, with behaviour left exactly as it is. The fragment and the factory that use the view model should match.

Right now the view model's names and its behaviour don't match. refreshDevices posts null into refreshTrigger, which switchMaps into fetchDeviceStatus. That method does not fetch anything: it calls deviceRepository.requestImageDelete for the loaded device id. checkDeviceName takes what is really a device id, calls requestUnpair, and logNameError then, only when the result has no error, tells voipController.manualUnpair and posts a null result. deviceStatus carries the outcome of renameDevice, and deviceNameResult carries the unpair outcome. The PhotoProcessor is stored as errorLogger and the ResultHolder as errorHandler, though one encodes images and handles intents and the other just receives results. pairingInfo is a UserSession. On the upload side, loadDeviceFromUri and fetchDeviceInfo actually upload an encoded image. The class comment even lists "refreshing" as a feature. Whoever wrote the fragment was misled too: its comment says onUnpairResult dismisses the save dialog.

The cause is naming drift, not a logic fault, so I'll rename rather than restructure. One option would be to keep a thin refreshDevices alias or to add an actual reload. I don't want either: a real refresh is a feature nobody asked for, and an alias keeps the misleading name alive. So the names follow what the code does. That gives photoProcessor, resultHolder, session, renameResult, unpairResult, imageDeletionRequests, deleteDeviceImage, buildImageDeletionStream, requestUnpair with handleUnpairResult, and uploadImageFromUri with uploadImage. The public surface follows: setSession, getSession, getRenameResult, getUnpairResult, getPhotoProcessor and deleteImage.

Behaviour has to stay byte-for-byte the same, including the odd parts. deleteDeviceImage still ignores its argument and reads the id from deviceDetails, which is why posting null is enough. The guards still return a Result holding an exception when the session or the device details are missing. requestUnpair still sends null uid and token when there is no session. The mediator still forwards both sources with postValue, so two results that arrive close together can collapse into one. I'll update the comments that mention these, so they name the new methods, but the logic stays as it is.

Callers have to move together. DeviceNameFragment calls setPairingInfo, getDeviceNameResult, getDeviceStatus, getErrorLogger().reset() and refreshDevices() on result code 111. Its class comment and the comment on saveDevice should say rename result, unpair result and onSaveResult. Whether the fragment's handler is itself named onSaveResult still needs a look, because I only want the comments to name something that exists. DeviceViewModelFactory passes errorLogger and errorHandler through its constructor and fields, so its parameters, fields and javadoc get the same names. Anything else that calls getPairingInfo or the old getters also still needs a search, since the compiler will flag those but reflection or string lookups would not.

The constructor parameter order stays as analytics, deviceRepository, photoProcessor, resultHolder, voipController, so the factory's call keeps the same positions. The only risk there is swapping the two renamed arguments by mistake.

A test should pin down that the renames kept behaviour. deleteImage with a session and loaded details should call requestImageDelete with the session's uid and token and the loaded device id, and pass the result to resultHolder. Without a session it should yield a Result holding an exception. A value pushed to unpair requests should call requestUnpair with that id, and call manualUnpair with the same id only when the result has no error. A pushed name should reach requestDeviceUpdate and come out on getRenameResult. Observers are needed in each case, since nothing runs without one.